The resources implementation class has several names that make it harder to read and maintain. A local variable that holds an artifact identifier is misspelled in two methods, a variable in the config decryption routine has a one-letter name that hides what it holds, and one private method starts with a capital letter, unlike Java method naming practice. I'd like these cleaned up so the code reads clearly and follows normal conventions. Behaviour must not change at all. Properties lookup, config decryption and unzipping should work exactly as they do now.

In `extractArtifactId`, the local variable is misspelled `arifactId`. The method keeps cutting the string after each `POINT` while the index is greater than zero and returns what is left. `getFileProperties` repeats the same misspelling. It builds a language-specific properties path from that identifier and `currentLocale.getLanguage()`, and falls back to the plain name if the file does not exist. Further down, the decryption routine parses a hex value from the trailing bytes into an int called `l`. That value then sizes a buffer, drives a loop, and trims `fbytes`. A lone `l` looks almost like `1` in several of those expressions. The private method `UnzipConfig` breaks lower-camel-case method naming.

This is a readability cleanup, so I'll only rename. `arifactId` becomes `artifactId` in both methods, `l` becomes `keyLength`, and `UnzipConfig` becomes `unzipConfig`. I considered going further, for example rewriting the prefix-stripping loop with `lastIndexOf`. I'm leaving it alone because the loop stops on a leading point (index zero), and a rewrite could quietly change the result for such names. Mixing logic changes into a rename also makes the work harder to review. The same goes for the decryption routine: every arithmetic expression stays as it is, and only the identifier changes.

The renames are local variables and a private method, so the compiler catches any missed reference. The one call site of `UnzipConfig` sits in the block that checks whether the file exists and then calls `decryptFile`, the unzip step and `dropConfigTmpFile` in turn. That call has to be updated too. I should still search the project for any string or reflection-based use of the old method name, although one is unlikely for a private method. I also need to make sure `keyLength` doesn't shadow an existing field or local in that method.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a small test could pin down that `extractArtifactId` returns the segment after the last dot for a dotted symbolic name. Another could check that `getFileProperties` prefers the language-suffixed file and falls back to the plain one. A round trip through the config decrypt-and-unzip path would confirm that the renamed length variable still trims the buffer correctly.